The action bar setup in SingleSectionActivity, the online exams screen, hides the home icon with a ColorDrawable built from a bare literal 0. That gives no hint that the goal is an invisible icon. The call should state its intent plainly, matching the other activities that set up their action bar the same way.

Right now `actionBar.setIcon(new ColorDrawable(0))` gives the action bar a fully transparent placeholder icon. The zero is an ARGB int, so it means zero alpha, but a reader has to know that to see it is deliberate. This same block of action bar calls is repeated across many activities, and each one uses the bare literal. I'm switching to `Color.TRANSPARENT`, which is also 0. Behaviour does not change, and the meaning is clear at the call site.

In this file the only other edit I need is the `android.graphics.Color` import. Hiding the icon by turning off `setDisplayShowHomeEnabled` might drop the up arrow too, so I'm leaving that call alone. I'll update the other activities with the same pattern so they stay consistent. No test is needed beyond checking that the build succeeds and the up arrow still shows.